When the compass sky view opens on the My Sky layer, the rows built for the user's saved slots don't come out in the slot's own record layout (name; RA; declination; distance; magnitude; type; unit; property; constellation; id; flag), which is the layout the my-sky readers expect. As a result, a saved star's type, spectral property and other fields can show up wrong or misplaced. Saved stars and default planet slots should keep their own details, with only the positions computed for the day.

Right now `myskyRows` takes whatever `CelestialOrbitData.getPopulatedData` returns for each slot and uses it as the row. Planets get `populated[0]` and `populated[1]` as-is. Other objects get `populated[0]` passed through `withDate` for the day and the next day. That computed string probably has a different field layout from the slot record. The my-sky readers, though, read these rows as slot records, so fields after the position don't line up. I don't want to change `getPopulatedData` itself, since other callers probably depend on its shape. Instead I'll rebuild each row on the slot's own record. I'll take the first few fields from the computed string and the rest from the record the user saved.

A planet's computed data covers the first nine record fields, name through constellation, so only id and flag come from the slot. A non-planet only needs name, RA and declination precessed, so I take three computed fields, keep everything else from the record, and still apply `withDate` afterwards. I split both strings with a -1 limit so empty trailing fields survive. The row length follows the record, and the computed string must have at least as many fields as I take from it. I should also check that `withDate` still finds what it edits in the record-shaped row. A test should save a star in slot 1 the editor's way and leave slot 2 at its default, MERCURY. It should then open the My Sky layer and check that the cached entries keep the star's name, type and property, and that MERCURY still appears as a planet.